In MainActivity, the two ZKChannelUnionCallBack<Integer> callbacks, one for SDK init and one for buy, name their onSuccess parameter paramString. The value is an Integer result, so the name misleads anyone reading the logs or callback code. It should carry an accurate name, with no change in behavior.

The init callback passed to ZKChannelInterface.init and the buy callback each receive an Integer in onSuccess. The parameter is called paramString and is concatenated into log messages such as "doSDKInit onSuccess". Nothing about it is a string, so the name suggests a type it does not have. I rename it to result in both places, because it is simply the Integer the SDK reports on success.

This fits a wider cleanup of unclear local names in the project. Similar renames happen elsewhere, such as isagree to isAgree and callback1 to uploadPayCallBack, so the naming stays consistent. The change is purely local. The parameter is used only inside each method body, so the log call in each onSuccess must use the new name, and nothing outside these anonymous classes refers to it. The init callback still sets _isInitSuccess to true. There is no new behavior to test, beyond confirming the class compiles and the log output is unchanged.